Screens choose between a native ad and the sequence ad by reading different config fields: ad mode, ad flag, ad type, mode or native ad flag. The choice should follow one setting, the native-ads preload setting, so remote config behaves the same everywhere.

In ActivitySave's onCreate, a native ad is shown via AdManager.showNativeAdIfNeeded(this, true) only when getAdMode(), trimmed, equals "1". Any other value falls to the else branch. A null config, a null mode or a blank mode all land there too. Sibling activities make the same decision from getAdFlag, getAdType, getMode or getNativeAdFlag. So one remote value cannot switch native ads on or off across the app, and screens fall out of step. The fix is to read getIsPreloadNativeAds everywhere. I keep the same null, blank, trim and "1" guard shape rather than adding a shared helper, so each screen's behaviour changes only in which field it reads.

The same swap has to go into ActivityTenure, ActivitySPI, ActivityInterest, Activity_gst, ActivityLoanProfile, Keyboardintroduce, ActivityProfileEdit, ActivityEMI, ISplashScreen and ActivityLoanAmount. The comment above the check here still speaks of "ad mode" and needs rewording. The older getters may become unused, and that still needs a look. A test should pin down four cases: native ad for " 1 ", and the else branch for null config, null value and "0".